The flash-sale countdown on the product detail screen is wrong when more than a day remains: a deal can be treated as already over, and the hour part shows badly. The timer also keeps firing after the screen is closed. The countdown should show correct total hours and stop with the screen.

The countdown code works out days, hours, minutes and seconds, but the end-of-sale check only looks at hours, minutes and seconds. A deal that is a whole number of days away, with the rest zero, fails that check: the product is set to PRODUCT_STATUS_QG, showView() runs, and the method returns false. When time is left, the days are dropped from the text, so two days and three hours reads as three hours. The zero-padding test is `hours < 0` inside a `hours > 0` branch, so it can never be true and single-digit hours get no leading zero. I'll add days to the end check, fold days * 24 into hours before formatting, and pad when hours is below 10. I'm not adding a separate days label, because the layout probably has room only for hours, minutes and seconds.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so the repeating tick doesn't outlive the activity and touch views that are gone. A test should pin down four cases: exactly N days left does not mark the product as QG, 25 hours renders as 25, 5 hours renders as 05, and no ticks run after destroy.